Deep link entries read URL parts through a different accessor for every link type, each with its own name and behaviour. For example, in the same file the freeword comes from a raw query map while path values come from a separate method. Every link entry should read path and query parts the same way, so the lookups behave consistently and are easier to maintain.

KireiSalonListLinkEntry reads the freeword through link.queryParameters() indexed by the key, and reads the genre special code and the coupon category code through getPathPartValue. Other entries use queries[...], pathSegment, partValue, getPart, getPartOrNull and optionalPartValue for the same kinds of lookup. The shared DeepLink base now offers getPathPart, getOptionalPart and getQueryParameter, so I am switching these calls over to them instead of keeping per-link helpers. One behaviour shift: getQueryParameter returns null both for an empty value and for a part the link does not list in queryParts. A raw map lookup could return an empty string. So KireiSalonListLink probably needs to declare QUERY_FREEWORD in queryParts, and GENRE_SPECIAL_CODE and COUPON_CATEGORY_CODE in pathParts, or the freeword lookup will come back null and the path lookups will throw. I still need to check that.

getPathPart throws IllegalArgumentException when the part is missing. The substring(11) on the genre code is unchanged and relies on the matched value being long enough. Tests should check that an empty freeword query gives a null keyword, and that the extracted codes match segments such as "grcGR01_spdC001" and "SE01".